The quick-links repository still depends on the old view-bindings holder for the shared framework component, on a live-data type with an unclear name, and on a generic action-consumer wrapper with a magic index for its subscription. The rest of the SDK is moving to one component holder and standard AndroidX types. The repository should build against those, take its analytics tracker from the binding the framework component now exposes, and keep delivering quick links to observers exactly as it does today.

Right now the QuickLinksRepository constructor reads ViewBindings.framework and throws an uninitialized-property exception when it is null. Otherwise it pulls the database proxy, the app-events subject, the analytics tracker from analyticsProvider, the links manager and the click handler out of the component. quickLinks is a P_2, and the observable is subscribed through new ActionConsumer(onQuickLinks, 4). That wrapper needs an integer index whose meaning is unclear, so the subscription is hard to follow. The other repositories (keyboard themes, conversations, location) are being switched to ComponentHolder.framework, and FrameworkComponent now declares MutableLiveData fields. So this class has to follow, or it stops compiling once the old holder and type go away.

I keep the null check and the throwUninitializedPropertyAccessException call unchanged, so construction before the component is set still fails the same way. quickLinks becomes a plain MutableLiveData, matching syncStatusLiveData on the component. Instead of adding another wrapper class for the subscription, I pass onQuickLinks::invoke directly. QuickLinkListLambda already has the callback, so a method reference removes the index and the ActionConsumer import together. The tracker cast now reads from framework.dbSchemaProvider. I still need to confirm that this provider really yields an AnalyticsTracker in the rewired component, because the cast only fails at runtime.

For tests, I want to pin down three things. Constructing the repository with no framework set must throw. With a framework set, emitted lists must reach quickLinks through the subscription. The impression tracker must resolve to an AnalyticsTracker without a ClassCastException. The subscribeOn main-thread scheduling stays as is.